In the horizontal metronome screen's setup code, the two number pickers are held in local variables named `rn` and `n`. These names say nothing about what each picker controls. One picker chooses the subdivision and the other chooses the beat count. Further down, the code restores saved values into both pickers and then rebuilds the beat views, and it is hard to tell which picker gets which value. I want the locals renamed so each name says what the picker is for. Behaviour, ranges, defaults and the stored preferences must stay exactly the same. This is a readability cleanup only.

Right now the setup method takes the view `R.id.jiepai_np_right`, casts it to `MyNumberPicker`, and keeps it as `rn`. It gives it a range of 0 to 3, sets `rightSubdivisionItems` as the displayed values, starts it at 0, blocks descendant focus, tints the divider and attaches a value-change listener. A second picker, `R.id.jiepai_np`, is kept as `n`. It gets a range of 1 to 16, starts at 4, and goes through the same focus, tint and listener setup. Later the method reads `jiepai_n` from the draw preferences into `beatCount` (default 4). It then calls `rn.setValue(indexOfSubdivision(rightSubdivision))` and `n.setValue(beatCount)` before `rebuildBeatViews()`. With one- and two-letter names, a reader has to trace back to the view ids to check that the subdivision index goes to the subdivision picker.

The fix is a pure rename: `rn` becomes `subdivisionPicker` and `n` becomes `beatCountPicker`. These names match the concepts the method already uses, such as `rightSubdivision`, `beatCount` and `indexOfSubdivision`. I could have renamed the view ids or the layout instead. That would touch XML and maybe other screens, and it is more than the confusion calls for. Both variables are locals, so the rename stays inside this one method. I must change every use, including the two `setValue` calls near the end. Otherwise the code won't compile, or an old name could be left behind.

I need to watch the listener bodies. They receive the picker as the `numberPicker` parameter and the new value as `i`, and I should make sure they don't capture `rn` or `n` by name. If they did, those references would need renaming too. The comment explains that programmatic `setValue` does not fire the listeners, which is why the views are rebuilt explicitly. That still holds after the rename, because nothing about call order changes.

No tests need new assertions for a rename. A check should still confirm that the screen opens with the saved subdivision and beat count in the correct pickers. It should also confirm that turning each picker still updates and saves its own preference as before.